In AppContext, fonts are created by passing bare integers such as 1 and 2 as the style argument to SystemFont.createFont and createFontPixel. A reader cannot tell which style each number means. The calls should name the intended style, normal or bold, so the font choices are readable and harder to get wrong. Behaviour should not change.

Today getFontText passes 1 to SystemFont.createFont, and getFontButton, getFontTitle and the board font in createFontPixel pass 2. Reading the calls, text is plain and buttons, titles and the board are heavier, but that only holds if the numbers map that way. Nothing in AppContext says so. The same habit of bare type codes appears elsewhere in this cleanup, in xLabel.setType, the xPicture image modes and Cell.state. So the fix is consistent: refer to SystemFont's named type constants, TYPE_NORMAL for 1 and TYPE_BOLD for 2. I won't add local aliases in AppContext, because SystemFont owns what the values mean.

The main risk is a wrong mapping. I need to check in SystemFont that TYPE_NORMAL really equals 1 and TYPE_BOLD equals 2. Otherwise the rendered text changes silently. The sizes (15, 30, and tileSize for the pixel font) and the lazy caching stay as they are. A check worth having is that each getter returns a font of the same style and size as before.